The stick-package screen hard-codes its 2000-entry cap in two places: once in the size check and once as the text filled into the warning message. The cap should come from one shared application-wide definition so the check and the message cannot drift apart.

Right now, when the user presses the button, the code compares list_transfer.size() against the literal 2000. If the list is larger, it shows an AlertDialog whose message is msg_fail_package_stick_max_limit formatted with the string "2000". The limit lives in two separate literals in this handler, and probably elsewhere too, so changing it in one place leaves a misleading message or a wrong check. I'll move it onto GlobalApplication as a constant and reference that constant in both the comparison and the String.format argument. That way the check and the text are always the same value. A local constant in this activity would work too, but the cap is an application-level rule, and other screens may well need it. The same cleanup is being applied to the bonus count in Lotto638.

One detail needs care. The format argument changes from a String to a number, so I need to check the format specifier in msg_fail_package_stick_max_limit in every locale. %s or %d both accept an int, but a specifier such as %f would break. The comment above the check still says 2000, so it should be updated to point at the constant. The comparison stays a strict greater-than, so a list of exactly the limit is still allowed. A test should pin that boundary, with one entry over the limit showing the dialog and the message showing the same number.